Screens that create their view models lazily hold them in a project-local `LazyViewModel` type. The AndroidX lifecycle library already provides this lazy view-model holder. We want every activity and fragment, including `AffirmationsMusicActivity`, to use the library's type, so that the project stops depending on a local duplicate of framework behaviour.

Today `AffirmationsMusicActivity` declares its `viewModel` field as `LazyViewModel`. The constructor builds it from the Kotlin class reference for `AffirmationsMusicViewModel` plus three `MusicViewModelProducer` instances with indices 1, 0 and 2. The same pattern appears in many screens: onboarding, journal AI affirmation, focus-area nudge, PDF viewer, restore sheet, search and the vision board movie intro fragment. Each relies on this local type rather than on `androidx.lifecycle.ViewModelLazy`. I switch the field type and the constructor call to `ViewModelLazy` and add the import. I keep the arguments in the same order, on the assumption that the local type's constructor takes them in the order ViewModelLazy expects. That ordering deserves a check.

Other screens pass their producers in different orders. The vision board movie intro fragment, for example, passes accessor 2 before accessor 1. So I must not reorder anything blindly, and each call site needs to keep its current argument order. Call sites that read the field, probably through `getValue()`, should still compile if the API matches; I still need to confirm that. A useful test opens the music screen with a folder extra and checks that the view model is created once and receives that folder.